Callers of the statistics builder call parameter and send methods under names it does not provide. They use put, putParam, param and f for adding one parameter, putAll for adding a map, and report, logEvent and j for sending. Those calls fail to compile. Please make them work, with the same behaviour as the methods the class already has.

Right now, StatisticUtils adds one parameter through addParam and a map through addParams. It already has putParams as a second name for addParams. To send the event it has track2, and log() simply returns track2(). Callers in the project expect more names than that. For a single key/value pair they use put, putParam, param and f. For a map they use putAll. For sending they use report, logEvent and j. None of these exist yet, so those call sites fail.

I plan to add each missing name as a one-line method that calls the existing method and returns its result. That keeps the builder chain working and leaves a single real implementation. I follow the same pattern as putParams and log. I considered renaming the callers instead, but that would touch an unknown number of files. I don't know why f and j are so short, so I only note that they are the short names callers use. A test should check that each new name stores the same key/value as addParam, or triggers the same send as track2, and returns the same builder.